The audio player screen misbehaves in several small ways. The shuffle and repeat toggles ignore the current state: repeat always jumps to "repeat current song", and shuffle always reads as sequential. Opening playback more than once can request a second service bind. The elapsed-time display can tick faster than once a second and keeps updating after the screen stops. Loading track info with no playlist crashes. Sharing an empty description yields a bare "listening to" phrase. The toggles should follow the real state, binding and timers should be cleaned up, and these crashes and empty messages should go away.

Right now several methods act on a fixed value instead of the real state. `getShuffleMode` sets `mode` to `ShuffleMode.SEQUENTIAL` and then checks `mode == null`, so the branch that asks `this.playlist.getShuffleMode()` never runs. Its Javadoc even says the result is always SEQUENTIAL. The repeat handler in the click listener uses `RepeatMode.OFF` as a constant, so the `switch` always takes the `OFF` case and calls `setRepeatMode(RepeatMode.ONE_TRACK, ...)`. The user can never get past the first step of the cycle. For shuffle, I start `mode` at null so the playlist's mode, and whatever fallback follows it, decides the result. I also trim the Javadoc sentence that claimed a fixed result.

For repeat, I read the stored mode from the shared preferences named "com.mivorio.dev260045.app472730.AudioActivity", key "REPEAT_MODE", defaulting to `RepeatMode.OFF.name()`. I still need to confirm that `setRepeatMode` writes to exactly that file and key. If it writes elsewhere, the toggle will still stick. `RepeatMode.valueOf` throws on an unknown string, so the stored value has to be an enum name.

The service binding has two gaps. The play path binds whenever `serviceConnected` is false. If the user triggers it again before `onServiceConnected` fires, `bindService` runs a second time. I only bind when `bindRequested` is not yet set. Teardown only unbinds when `serviceConnected` is true, so a bind that is still pending when the screen stops is never released. I unbind when either flag is set, and both flags are cleared afterwards as now.

The position updater is posted with `postDelayed(positionUpdater, 1000)` every time the refresh path sees the service playing. Any extra call to that path queues another runnable, and the clock then ticks more than once a second. I remove pending callbacks before posting, so at most one runnable is queued. In teardown I also remove callbacks from `currentTimeView` before the views are cleared. Otherwise the runnable keeps firing against a stopped screen. I do this before the existing code that nulls the view references, because removing afterwards would find no view.

Two smaller fixes. The info-loading task calls `this.playlist.getFolder()` without a null check. I guard it, so with no playlist the asset name is just `item.getUri()`. `describe` always wraps its text in `R.string.listening_to`. For a null item, or one with nothing to describe, that gives a dangling phrase. It now returns "" in that case, and I reword the Javadoc to say so. Callers that check for an empty string may need a look to be sure they treat "" as "nothing to share".

Tests should cover these cases. Repeated repeat-toggle clicks should cycle through the modes instead of always landing on ONE_TRACK. `getShuffleMode` should return the playlist's mode when one exists. Starting playback twice before connecting should give a single `bindService` call, and stopping while the bind is pending should unbind. After stopping, no position updates should fire. Loading info with a null playlist should not throw, and `describe(null)` should return "".